The card models for the app usage list and the background/foreground list store their values under names that do not match what they hold. getCategory returns the app name and getUid the percentage, and the class comments have to explain the mapping. This makes the adapters hard to read and easy to get wrong. The fields should be named for what they contain, with behaviour unchanged.

Right now SingleAppUsageAdapter.bind fills the name from getCategory, the usage text from getPackageName and the percentage text from getLabel, and it drives the progress bar with getUid. The click handler passes getTargetSdk as "Uid", getCategory as "AppName" and getVersion as "PackageName" to AppUsageStatisticsActivity. Nothing here is wrong at runtime; only the names lie. I'm renaming the fields of PackageDetail and AppInfo to appName, usageText (or backgroundText and foregroundText in AppInfo), percentageText, percentage, uid and packageName, then pointing each call at the matching accessor. I could have kept the old names and added clearer aliases, but that leaves two ways to reach each value. The biggest trap is that uid and packageName already exist with a different meaning. Any caller of getUid, setUid, getPackageName or setPackageName I miss will still compile but read the wrong value, so the compiler won't catch it.

That means every setter call where these models are built, probably in the fragments or loaders that fill the lists, has to change in step, and I still need to check those places. The intent extra keys stay "Uid", "AppName" and "PackageName", so AppUsageStatisticsActivity needs no change. A test should build a PackageDetail and confirm that the bound views and intent extras carry the app name, percentage, uid and package name in the right places.